When a user searches friends from the toolbar and then taps the search bar's back arrow, the full friends list should come back, grouped with its headers, and the search field should be empty. Today nothing ensures leaving search restores the list, so a stale filtered view could remain.

The friends test already expands the search item, types a query, and checks that the first tab shows the global search results, "Ольга Иванова", then a "Глобальный поиск" header, "Иван Петров", "Ольга Иванова". It never covers leaving search. The dialogs screen needs the same guarantee: collapsing the action view must bring back the title bar, the whole list and the photo button. For friends, I want collapsing the search item to restore the unfiltered grouped list and clear the query, so a later reopen does not start from an old filter.

In the test, I call collapseActionView on the search item, which is what the back arrow does. I then wait up to 20 for the list to start with the "Важные" header followed by "Мария". I also assert that the SearchView's query is an empty string. The online tab check stays after this step and still has to pass.